In the loan calculator, a 0% interest rate shows NaN instead of a monthly payment. A lone "." or a doubled dot typed with the dot key makes the screen throw and crash. A zero rate should spread the principal evenly over the term. Unreadable numbers should be ignored like an empty field.

Loan_Calculator's calculation returns early on empty fields, then calls Double.parseDouble on all three inputs. Nothing catches the NumberFormatException that a lone "." or "1.2.3" produces, and the dot key can type both. I'll wrap the three parses in a try and return on NumberFormatException. That treats bad text the same as an empty field, and the views keep their previous results rather than showing an error. The annuity formula P*r / (1 - (1+r)^-n) becomes 0/0 when r is 0, so the result shows as NaN. Rather than nudging the rate or catching NaN afterwards, I'll branch: when interestRate == 0, the payment is loanAmount / loanTerm. The total payment and total interest then follow from the existing lines.

The test should enter 1200 at 0% over 12 months. It should expect a monthly payment of 100.0, total interest of 0.0 and a total payment of 1200.0. It then changes the rate to a value ending in "." and checks that the monthly payment still reads 100.0.